The preference file name and the text-size key are typed out as string literals in the news screen, and the same literals are repeated in other screens. A single typo in one copy would quietly stop text size from being saved or restored, with no error. These names should come from one shared definition so every screen agrees, and the app should behave the same as before.

Right now NewsDisplayActivity opens "WeldeDexPrefs" with mode 0 in two places: once in onCreate, where it reads "textsizeKey" and divides by 10 to restore the seek bar, and once in the seek bar listener, where it writes progress times 10 and calls commit. ChapterActivity repeats the same file name and key, and CategoryListing has its own literal keys. Nothing ties these copies together, so a change to one would silently split the settings. The project already has a shared Global class, so I'll put the file name and key there, reference them from both reads and writes, and write MODE_PRIVATE instead of the bare 0. Both are 0, so the mode stays the same.

The main thing to check is that the shared file-name constant holds exactly the string currently used. If it differs, users lose their saved text size on upgrade, and nothing crashes to show it. The restore logic, the size mapping and commit versus apply all stay as they are. Separately, the news screen stores progress times 10 and the chapter screen stores progress times 4 under the same key, so each restores the other's value on a different scale. That probably deserves its own look. A test should save a size on the news screen, reopen it, and confirm that both the bar and the text size come back.